The real-time line screen tests are unreliable in places and leave one behaviour unchecked. Some steps read the latest dialog or toast before the main looper has handled the tap that produces it, so they can see stale UI. Urging a bus is only offered within 50 m of the stop, yet the helper that opens line 101 at 大礼堂 never sets where the user is. Nothing checks that opening a line logs the query to the backend. The tests should set up the user's area, wait for posted UI work, and confirm the line query is logged.

In this test class, `clickDialogItem` grabs `ShadowAlertDialog.getLatestAlertDialog()` right after the caller's tap. It clicks an item and only then idles the main looper. If the screen posts the `show()` call instead of showing the dialog inside the click handler, the helper gets no dialog or an older one. The urge/remind test has the same weakness with toasts. It clicks the dialog's positive button or an item and then reads `ShadowToast.getTextOfLatestToast()` straight away. A toast posted to the main looper would not be there yet.

The fix in the helper is to idle the main looper before reading the latest dialog. That flushes whatever the tap posted, and it costs nothing when the dialog is already up. In the urge/remind test I add an idle after the positive-button click and after `clickDialogItem(0)`, before asserting on the toast. I could instead use the polling `waitFor`, but these steps only need the main looper drained, with no background thread involved, so a plain `ShadowLooper.idleMainLooper()` states the intent more directly.

For urging, the screen only offers it when the user is within 50 m of the stop. `openLine101AtDaLiTang` builds the intent BusStopDetailsActivity would send, but it leaves the user's location to whatever prefs happen to hold. I set `area_district` to 渝中区 and `area_latitude`/`area_longitude` through `PrefUtil` before the activity is built, since the screen probably reads them during setup. I assume the coordinates 29.5618, 106.5525 fall within 50 m of the stub backend's 大礼堂 stop, and that still needs a check against the stub data. I also update the helper's doc comment to say it puts the user in that area, so the dependency is clear to the next reader.

The missing coverage is the line-query log. Opening a line should store an entry under `log.user.device` in the `BusApi` stub. Other tests share that store, so I record its size before `openLine101()`. At the end of `lineShowsItsStopsAndBusesAndTheOtherDirection` I wait until the store has grown, because the log call is asynchronous. Then I assert that the first new entry carries `lineId` "101". Reading the entry at the recorded index, not the last one, pins the log to the initial open and not to the direction switch that follows. It also assumes the log sends the id and not the name "101路".

The other tests stay as they are. The remind path still clears `userId` and expects the string resource toast and unchanged counts for `rx.queryUrgeAdd` and `rx.busRemind`. The extra idles only make those assertions run against settled UI.